Event-tracking records are lost when they are tracked while the log is being sent. When the server confirms a successful send, the whole ET log is wiped, both in memory and in stored preferences. Any events added after the send began and before the response arrived are thrown away without ever reaching the server. A successful send should remove only the records that were actually sent. Anything tracked meanwhile should stay in the log for the next send.

The send path serializes mReadyJSON to a string and sends it. On a successful response it calls clearLog(), which empties the in-memory log and writes an empty array under "$ET_LOG_JSON_FIELD.$memberId" in SharedPreferences. The response callback runs later, on the io scheduler thread, so anything appended to mReadyJSON in between is wiped along with the sent batch. My fix is to snapshot the records being sent, as a list of the JSONArray elements taken with opt, at the moment the payload is built. On success I rebuild the log from only the entries whose identity does not match a sent record, then persist that remainder. I match with === rather than equals. Two identical events tracked back-to-back are separate objects, and equality would drop both. I keep clearLog() as a fallback when memberId is empty or mReadyJSON is null, because there is no log to filter or no key to store it under.

It is probably worth checking whether the tracking code appends to the same JSONArray instance or replaces mReadyJSON. If it replaces it and re-parses from storage, the identity check would keep records that were already sent. Concurrent mutation of the array from another thread during the copy also still needs a look. A test should track some events, start a send, track more before a successful response, and assert that only the later events remain in memory and in preferences.